The DeviceInfo object and the request callbacks carry names that mislead readers. The field that stores the public IP from the IP-location lookup is called cachedName, even though it holds an address; it is read when building the upload data as the "ip" entry. The callbacks name their first Long parameter requestId or code, which does not say what it carries. DeviceInfo also uses terse locals (cc, r, res, versionCode for a PackageInfo) and a bare SDK number. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read and review.

Today cachedName is written by IpLocationCallback from locationBean.ip whenever parsing succeeds, and the upload code in VpnViewModel sends it as datas["ip"]. So it is an IP, and the name sends readers looking for some device or user name. I will rename it to cachedIp. It is a public var on an object, so every reader and writer has to move with it: IpLocationCallback, VpnViewModel, the comment in LaunchStateObserver, and the ConfigTest assertions. Other uses elsewhere in the project still need a search. A renamed property with no alias keeps it a single source of truth. A deprecated getter would only keep the misleading name alive in a small app.

The callback overrides name their first Long parameter requestId in some places and code in others. I will use startTime across all of them. Kotlin warns when an override's parameter name differs from the supertype's, so RequestCallback's declaration probably has to match, and I still need to check that. None of the bodies read the parameter, so behaviour cannot change.

Inside DeviceInfo the edits are local and keep behaviour. cc becomes country, r becomes operator, and the res temporary goes away so collectDeviceInfo returns the hashMapOf directly. In getVersionCode the variable named versionCode actually holds PackageInfo, so it becomes packageInfo, and the literal 28 becomes Build.VERSION_CODES.P, which is the same value. The fallback to 1 on NameNotFoundException stays as it is. I am leaving the redundant country.ifEmpty { "" } and the plmn fallback logic alone. For tests, the existing ConfigTest cases should pass with only the field renamed: the launch lookup still yields "127.0.0.1" in cachedIp, and the callback sequence still gives FR, 10.0.0.9, FR.